When a models action runs in a mode other than 0 or 1, the background ModelTask's failures are silently swallowed. The user sees nothing and the task never finishes cleanly. Errors from this path should be reported and the task properly finished, matching how failures are handled elsewhere.

Right now ModelsAction.invoke handles modes 0 and 1 directly. Any other mode wraps ModelTask(repository, models, 0) in Single.fromCallable, applies schedulers, and subscribes with a VaultUpdateListener for success and an empty lambda for errors. An exception in the task therefore disappears. Nothing is printed, and whatever finishing step the success path would normally trigger never runs. The comment above the `when` even records that errors are dropped by the empty handler.

The project already has an ErrorListener taking the repository and a mode. Mode 3 prints the error and finishes the task, which is exactly what I want here. Writing a bespoke lambda would duplicate that. So I pass ErrorListener(repository, 3) as the error consumer and update the comment to say so. I should check that ErrorListener fits the subscribe error parameter and that mode 3 really behaves as the comment will claim. A test should make ModelTask throw and confirm the error surfaces and the task is finished, not left pending.